The banner-ad code in AreaFragment and in the other measurement fragments (Thermal, Power, Speed, Pressure, Temperature, Mass, Density, and more) passes bare integers to the Pangle SDK. It uses 1 for the download type and compares the interaction type against 4. Readers have to guess what these numbers mean, and the comments that explain them don't agree across files. The SDK's meaning should be readable at each call site, with behaviour unchanged.

Today AreaFragment builds its AdSlot with setDownloadType(1) and returns early from the download-listener binding when ad.getInteractionType() != 4. Other fragments repeat the same pattern. Those integers only make sense if you know the SDK's enumeration, and the nearby comments try to fill the gap in different ways. Some say "4: download-type ad", some say "交互类型 4", and some say nothing. The SDK already has named values in TTAdConstant, so I'd rather reference those than add our own local constants. A local copy could drift away from the SDK, and having the SDK name at the call site documents intent directly.

I'll import TTAdConstant and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD in place of 1 and 4. I'm assuming those constants hold exactly 1 and 4. I need to check that against the bundled SDK version, because otherwise the popup behaviour or the listener gating would quietly change. The same substitution has to happen in every fragment that copies this banner setup, including ones I haven't opened yet. Any test should pin two things: the AdSlot still carries download type 1, and only interaction type 4 gets a download listener.